The signer selection panel reads its settings and session data through accessors that no longer match what the configuration and signature model offer. The attribute certificate directory, the automatic attribute certificate search switch, the PDF annotation condition, the signature information used for signer selection and the software key location all need to come from the right settings. Otherwise the panel probably fails to build, or it picks the wrong values. It should read the same settings and session data as the other dialogs that open the software key or check signatures, so that all of them behave the same way.

Today the panel builds attributeCertDir by passing install dir plus "AttributeCertificates" as a default to settings.getSetting and then running NameUtil.normalizePath on the result. It takes attributeCertsEnabled from isAttributeCertsEnabled. The annotation dialog is logged only when three things hold: editing is allowed, isAnnotationSupported is true and the format type is 3. Signer selection and signature counting depend on getSignatureOptions. The software key path, file name, alias and browse flag come from getSoftKeyDirectory, getSoftKeyFileName, getSoftKeyAlias and isSoftKeyBrowseAllowed.

The neighbouring panels are moving to one set of accessor names. DecipherPanel now uses getSoftwareKey, getSoftwareCert, getSoftwareCertHolder and isSoftKeyFileMustExist. This panel has to follow, or it keeps calling names that probably no longer exist. So I point each call at its counterpart. The attribute directory comes from getAutoAttributeCertPath, with the same install-dir default, and goes through NameUtil.expandPath instead of normalizePath. The enable flag comes from isAutoAttributeCertSearch. Signer selection and the options lookup use getSignatureInfo. The soft key values use the same four getters as DecipherPanel, so both dialogs load the key the same way. I am not adding a local mapping layer or keeping the old names as aliases. A direct call keeps one source of truth for each setting.

Two spots need care. The annotation condition now uses hasNoAnnotation. That changes its sense from "the annotation is supported" to "no annotation is present yet". The non-short-circuit & stays, so all three operands are still evaluated. The boolean passed to loadSoftKey is still kept in a variable named browse, but it now carries the "file must exist" setting. That name is unclear, and I should check that loadSoftKey reads that parameter as I expect.

A test should pin down a few things. With no configured path, attributeCertDir must fall back to install dir plus "AttributeCertificates", expanded. The auto-search setting must drive attributeCertsEnabled. DlgPDFAnnotation must be logged only when editing is allowed, there is no annotation yet and the format type is 3. DlgSelectSigner must appear only when signer selection is enabled and getSignatureInfo is non-null. loadSoftKey must receive the key, certificate, holder and must-exist values.